The native-banner adapter for Max reports all three of its load-failure paths through a generic error conversion that does not distinguish load failures from show failures. The three paths are a setup exception, a ready banner that cannot be wrapped as a native ad, and a banner failure callback. Max should receive these as load errors, mapped from the same codes as today, so that failed native-banner loads are categorised correctly on the mediation side. The doc comments should describe the same mapping.

Today NativeBannerAdapter builds every MaxAdapterError it passes to onNativeAdLoadFailed with Utils.toMaxError. There are three such paths. loadAd catches any exception during setup, including a null activity, and reports code 151. The banner-ready callback reports -1 when buildMaxNativeAd returns null, which happens when the view is not a ViewGroup or when wrapping throws. The banner-failed callback passes through the errorCode it extracted. All three are load failures, yet the conversion they use is not specific to loading. The SDK's Error class treats 2xx codes as load errors and 3xx as show errors, so the adapter's single conversion is probably being split into a load variant and a show variant in Utils.

I call Utils.toMaxLoadError at all three sites, keeping the same arguments: 151, -1 and errorCode. I also update the two comments that name the conversion, so the documented behaviour matches. I keep toMaxError from being used here because every path in this class is a load path. There is no show path in this adapter where a show mapping would apply. The Utils side needs a look: toMaxLoadError has to exist and handle the literal codes 151 and -1 as well as arbitrary codes from the banner callback. Other adapters that still call toMaxError probably need the same load-or-show split if it goes away.

A test should cover each path. An exception in loadAd, with a null activity as the easy trigger, should reach onNativeAdLoadFailed with the load mapping of 151. A ready banner whose view is not a ViewGroup should produce the load mapping of -1 and no onNativeAdLoaded call. A banner failure should forward the load mapping of its errorCode. When the listener is null, no path should throw.